Devices whose PTT key is not hard-coded, but assigned by an on-device MDM policy service, have no end-to-end coverage against the server. On a Galmerio handset the policy service decides which intent action the PTT key broadcasts and which package receives it. We need a test showing that when the policy service is present, it names our app as the PTT recipient, and that pressing and releasing the assigned key takes the floor on the server and then releases it. This matters because a regression here leaves users on those devices unable to talk.

The device test class signs in as a given manufacturer and model through `signIn`, which sets `ShadowBuild`. Its one test uses the Sonim XP8800. That test adds group entry 201 to the binder. It sends the vendor's fixed `PTT_KEY_DOWN` broadcast and waits until `server.media.talker(201)` is 101. It then sends `PTT_KEY_UP` and waits until the talker is back to -1. Nothing checks devices where the key action comes from the `mdm_policy` system service instead of a fixed string. The app probably asks that service for the action and registers for it. A Galmerio E4710 is the case to pin down.

The floor sequence is the same for both vendors. Only the down and up intents differ. So I'll move that sequence into a private helper, `floorOnKeys(service, down, up)`, rather than copy it. The Sonim test then calls the helper with its two fixed intents and keeps its own assertion on the active call's group entry.

For the new test I'll build an `MdmPolicyService`. I'll register it with `ShadowServiceManager.addBinderService("mdm_policy", IMdmPolicyManager.class, policy)` before signing in, since the app presumably looks the service up during startup. The expected action should come from `policy.getAssignedPttIntentName(null, 0)`, not a hard-coded string. That way the test follows whatever the service assigns. I'll also assert that `getAssignedPttPackageName` returns the service's package name. That is the part saying our app is the assigned recipient. The passing arguments, null and 0, are what the test-side service accepts. Whether the real app calls it with the same values still needs a look.

Unlike Sonim's separate down and up actions, this vendor sends a single action. Down and up are told apart by `Intent.EXTRA_KEY_EVENT`, so each intent carries a `KeyEvent` with `ACTION_DOWN` or `ACTION_UP` and key code 0. The test should pin two things: the floor reaches talker 101 on the down event, and it returns to -1 on the up event. If the receiver ignored the extra, or read the key code instead of the action, one of those waits would fail. Registering the service must happen before `signIn`. Otherwise the app would fall back to no key at all.